Tests cannot yet exercise code paths that pop up a message or a yes/no question box (the ones opened through Utils.prompt and Utils.askYesNo). Such a dialog blocks until someone clicks a button, so a test either hangs or the path goes untested. The shared test helpers need a way to run a piece of work while automatically answering each box that appears with a chosen button ("OK", "Yes", "No"), in order. They should also report back the messages that were shown, so tests can check both the wording and the behaviour after each answer.

TestSupport currently gives tests model files in a temporary folder and a way to capture standard output, which restores the old stream in a finally block and returns the buffer as UTF-8. Nothing there deals with Swing. Code that calls Utils.prompt or Utils.askYesNo probably shows a modal JOptionPane dialog. A modal dialog blocks the calling thread until a button is pressed, so a test that calls it simply stops.

I'll run the job on the test thread as it is, and start a separate daemon thread that watches for dialogs and clicks them. The watcher scans Window.getWindows() for a showing JDialog. It walks the component tree to find the JOptionPane and records String.valueOf(pane.getMessage()). It then presses the button whose text equals the next expected answer, doing the click through SwingUtilities.invokeAndWait so it runs on the event thread. After each scan it sleeps 50 ms. I match on the button label rather than on option indices. That keeps tests readable, and it works whether the dialog was built with default options or custom strings. I still need to check which labels the look and feel actually uses in the test locale. I add a small recursive findAll/find pair for the tree walk, because JOptionPane nests its buttons in panels.

There are edge cases. The watcher stops once it has used every answer, or when it is interrupted; the finally block interrupts it after the job returns or throws. It is a daemon, so a leftover watcher cannot keep the JVM alive. If no button matches the label, the answer is still used up and the dialog stays open. A test then probably hangs or has to be killed, so labels must be exact. A dialog that has been clicked may still report isShowing briefly, which could double-count it. Sleeping after each click should mostly avoid that, but I'll keep it in mind. The list is shared across threads, so I synchronize on it and return a copy. This needs a display, so headless runs will probably need checking.

Tests should pin down two things: the list of messages shown, in order, and the outcome the job reaches after each "Yes" or "No".